The "more goods" shop list screen doesn't build. It calls getShopGoodss on the service, which is no longer the paged list name, and calls d(true) on the support action bar to show the back arrow, which is not a real ActionBar method. It should compile again with an up/back button and paging in batches of 30.

ShopGoodsMoreFragment works out an offset: 0 on the first page, otherwise items2.size(). It passes that offset and a batch size of 30 to service.getShopGoodss. That method name clashes with the service's paged-list naming, which sibling fragments use as getPFGoldenPage and getDSProductPage. So I'll switch it to getShopGoodsPage and keep the arguments as they are: query, three nulls, offset and 30. Before settling on that name I need to check that the service really exposes getShopGoodsPage with that parameter order.

In the toolbar block, getSupportActionBar().d(true) is an unclear call. The intent is clearly to enable the up arrow, so the proper API is setDisplayHomeAsUpEnabled(true). The navigation listener already calls onBackPressed.

The same d(true) fix applies across the other toolbar fragments, and in two of them getStringById also becomes getString. A test should check that the first page requests offset 0, that later pages request items2.size(), and that the back arrow is visible.